The privacy policy page is fetched over plain HTTP. On devices older than API 17, page script can reach every public method of the "AndroidFunction" bridge object, getClass() included. The policy should load over HTTPS, and older devices should not expose that bridge.

Today Privacy_policy loads policyUrl, an http address, and then always calls addJavascriptInterface with a ContextHolder under the name "AndroidFunction". Below API 17, page script can call any public method on that object, getClass() included, not only the ones meant for it. A per-method opt-in only takes effect from API 17 on, so I can't narrow the bridge on older devices. Dropping the bridge everywhere would break newer devices for no reason. I'll switch the URL to https and add the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. A comment will say why.

The FAQ screen adds the same bridge in the same way, so it gets the same guard. On older devices the page won't find AndroidFunction. The page script probably needs to tolerate that, which I still need to check. The AccountJobsTest check on the last loaded URL has to expect the https address.